DispatchHandler still depends on the in-house motion and navigation helpers for value scaling and layout direction. These should be backed by the Compose equivalents instead, so that the handler matches the rest of the UI stack and stops tying us to the separate helper modules.

Today DispatchHandler imports motion.ValueScaler and navigation.Direction. Its scaleValue override casts delegate to ValueScaler and forwards the float to scaleValue. I want the Compose types to back these names instead. ValueScaler becomes an alias for Compose's SnapLayoutInfoProvider, and Direction becomes an alias for LayoutDirection. I keep the aliases rather than renaming every use, so the rest of the file keeps compiling with the same names. PixelDensity is already aliased to Compose's Density in the same way.

The Compose interface has no scaleValue method. Its single-float entry point is calculateSnapOffset, so the override has to forward to that. The override itself keeps its signature. The cast still depends on delegate actually implementing the new interface. That needs a check wherever delegate gets assigned, and any other use of Direction probably needs its values checked against LayoutDirection's Ltr and Rtl. A test should pin that scaleValue returns the delegate's snap offset for a given input.